The game-screen field that holds the banner now on screen is named as if it were an enemy wave counter, and several other fields there are misnamed too. The names should say what the fields hold. The bot and the tests read these fields by name, so they must keep working after the renames.

Bot.playLevel polls GameScreen through Emu.num by field name. While "currentWave" is not -1, it releases the held key, presses FIRE and skips the rest of the loop. That field actually holds the index of the banner being shown: the briefing sits at 8 then 9 for level 0, and at 16 for level 2. The world waits until the banner is paged away, so the name misleads. I am renaming it to currentBanner together with other fields in GameScreen whose names hide their meaning, such as fireCooldownUntil, which becomes safeUntil. Because the emulator looks fields up by string, the compiler catches no stale name. Every string lookup has to move in the same change, or the lookup will probably fail at run time.

The bot's logic stays as it is. Only the string changes, and -1 still means no banner. The same string edit is needed in CheatTest, WeaponsTest, LivesTest, GameTest and CastTest, and LivesTest also has to read safeUntil. The existing tests cover it: GameTest's banner paging from 8 to 9 to -1, and CastTest's wait for 16 followed by a full Bot.playLevel run that expects a return of 12.